SystemMsgAdapter's tips banner does not compile cleanly against the current BaseViewHolder and Banner APIs. The view lookups in the nested tips adapter and where the tips banner gets its adapter need to type-check again, and the tips should still display as before.

Two lookups in SystemMsgAdapter have the wrong types. In SystemTipsBannerAdapter.onBindView, the tipsTv lookup goes through getView with a nullable type argument, TextView?, and then a safe call. The intent is clearly "may be absent", so getViewOrNull<TextView> expresses that with a non-null type argument and still feeds the existing let. In the row binding, the tipsBanner view is fetched as Banner<*, *>. With star projections, setAdapter cannot accept a concrete SystemTipsBannerAdapter. Spelling out Banner<String, SystemTipsBannerAdapter> fixes that. The tip list is strings, so the parameters match what the adapter binds.

I could cast the adapter instead, but giving the concrete generic type at lookup matches how TopicAdapter and DynamicAdapter now fetch their banners. Behaviour should not change: tipList still has reportContent.tipList items appended, and a missing tipsTv is still skipped. Another look is needed to confirm that the layout's tipsBanner really is a com.youth.banner Banner. A test should check that the tips banner shows every tip and that binding does not crash when tipsTv is missing.